Closed screens keep reacting after they are gone. A main screen destroyed before the train list loads still gets the trains, and it still reacts to connectivity changes. Leaving the favourites screen and opening it again leaves the old screen listening. Closed train, map, sights and accommodations screens still follow live positions or lost connections. Also, favourites whose train, sight or accommodation has been deleted should show no card. Closed screens should go quiet, and the favourites list should show only items that still exist, so users see no stale toasts or cards.

In TrainsFragment, loadTrains asks TrainDbRepository for all trains and passes the result straight to refreshCardsFromList. The existing comment already admits the callback can arrive after the view is gone. The unbinder is released in onDestroy rather than onDestroyView, so the bound views stay referenced across view teardown. The main screen also probably registers for connectivity and keeps hearing it after it is destroyed. The favourites screen probably attaches a database listener that nothing removes. Each of these is a listener or callback that outlives the screen that set it up.

For the trains fragment, I move the unbind into onDestroyView, so the view is released along with the view. In the callback I drop the list when materialListView is null, instead of touching it. The other choice would be to cancel the repository request. But the repository only hands back a listener callback, so a null check at the point of use is the smallest fix that still works when the data comes in late. The same idea carries to the other screens. Whatever is registered on start or create has to be unregistered on the matching teardown. That covers the connectivity receivers on the main, sights and accommodations screens, the live-data listeners on the train detail and map screens, and the favourites listener. I still need to check each of those classes to see where they register, and pair each one with a removal.

Deleted favourites need their own handling. A favourite can point at a train key, like "torolt", that no longer exists. Or it can point at an existing train with a sight or accommodation key that is missing. Each of those should produce no card, while the valid "szalajka" train favourite still shows. The favourites loader probably has to skip items whose lookup comes back empty, rather than build a card from nothing.

To test all this from the outside, the tests need to end an activity's life the way Android does. So AppTestSupport gains a helper that returns the ActivityController after setup and idle, and the existing start simply returns that controller's activity. In MainScreenTest I build a second MainActivity and destroy it before idling, so its trains arrive late. Then I drop the network on the live main screen and check that the closed screen's listcontainer is still VISIBLE, which shows it no longer heard the connectivity change. Idling after the destroy also catches a crash in the late trains callback.

For favourites, one test stores four entries, three of them deleted in some way, opens Kedvencek, and expects only "Szalajka-völgyi Erdei Vasút". A second test goes Kedvencek, Kisvasutak, Kedvencek. It then adds a favourite and expects exactly one row on the current fragment, plus an empty log for the favourites fragment's tag. That tag has to be reachable from the test. The check rests on the guess that a stale listener would log there when it fires against a dead view.

The sibling tests cover the same rule elsewhere. Closed train screens must not pick up a moved live position, and closed lists must not raise extra toasts on a lost connection. The live-position work also needs a test where nine extra positions, more than there are marker colours, are all drawn on both maps with the colours repeating.